In PastReViewActivity, the parsed reply from the past-review list request sits in a local called schoolBeans. The name looks copied from a school screen. It says nothing about what the object is, a PastDataBean holding the past review list, and it reads as a plural though it is one response. Neighbouring screens have the same leftover names. Anyone reading the code is misled about what data flows through this callback. The local should get a name that matches its type and purpose, with no change in behaviour.

In the OkHttp callback, the response string is parsed with Gson into a PastDataBean and kept in a final local named schoolBeans. That local is read in several places. There is the code 101 check, which shows the msg in a toast and opens LoginActivity with the task cleared. Inside the runOnUiThread runnable there is the null-data check, which toasts the msg. There is also the getData().getList() call that feeds PastReViewAdapter. The name fits neither the type nor the screen, and the plural suggests a collection when it is a single response wrapper.

I am renaming it to pastBean, which follows the PastDataBean type. I am keeping it a local final, so the anonymous Runnables can still capture it. I am not promoting it to a field or restructuring the callback. This is a pure rename. The logic, the 101 branch, the toasts and the adapter wiring stay as they are. The same cleanup is going into PastItemActivity, where the field becomes storyBean and position becomes storyStandId, and into PastItemAdapter, where num becomes reply. The names then agree across the past-review flow.

The thing to watch is that every use is renamed, including the ones inside the nested run() methods. Any leftover would fail to compile, and I need to make sure no field or other local named schoolBeans in this class gets picked up by mistake. There is no behaviour to pin down beyond what already exists. A test would only need to confirm that code 101 still routes to login and that null data still shows the msg.